Several Robolectric tests each set up their own fake device and their own screenshot code. UserResearchActivityTest registers a back and a front camera through ShadowCamera and grants camera and audio permissions inline. It also borrows a drawing helper from MainMethodsTest, so it depends on another test class. Other tests repeat or vary the same setup and write PNGs into target/screens in slightly different ways. I want one shared, consistent way for tests to get a two-camera device and to capture a window as an image. Tests should read the same way and stop relying on each other.

Today the @BeforeClass in UserResearchActivityTest loops over ids 0 and 1 and builds a Camera.CameraInfo for each, with id 0 facing back and id 1 facing front. It passes them to ShadowCamera.addCameraInfo. Then surveyFromTheCdnIsOfferedAnsweredAndSent grants CAMERA and RECORD_AUDIO on the shadow application. TutorialDialog2Test repeats the same loop but grants only CAMERA. For the survey offer dialog's screenshot, this test calls com.prilaren.zendavo.MainMethodsTest.shot with View.MeasureSpec.EXACTLY. That helper measures at 720 by 1520, erases to a dark grey, draws, and writes into target/screens. So one test class leans on a static helper inside another test, and the camera boilerplate sits in at least two places with different permission sets.

I am moving both concerns into StartApp, which already hosts launch and startServers for these tests. StartApp.backAndFrontCameras should register the back camera at id 0 and the front camera at id 1, plus the needed permissions. It has to cover RECORD_AUDIO too, since this test granted it and the main screen probably needs it for video modes. StartApp.screenshot should take either a decor view or an activity, plus an explicit File. Callers then state the full path, such as target/screens/dialog-survey-offer.png, and stop passing a name and a measure mode. I could have left shot in MainMethodsTest and only fixed the imports. That would keep the cross-test dependency, though, and TutorialDialog2Test and UninstallActivityTest have their own variants. One helper in the shared support class is cleaner. MainMethodsTest's copy then goes away, along with its Bitmap, Canvas and FileOutputStream imports.

One timing detail matters. Camera registration moves from @BeforeClass into the test method, next to the permission grant. ShadowCamera state is probably reset between tests, so doing it per test is safer anyway. This class has only one test shown, so nothing else loses the cameras, but that is worth a check. The screenshot helper has to handle both full-screen windows and dialogs. The old code chose EXACTLY or AT_MOST per call, so the new helper needs a sensible fixed behaviour. It also has to create target/screens itself. The imports of Manifest, Camera, RuntimeEnvironment and ShadowCamera are no longer needed here; java.io.File is.

The test's own assertions stay unchanged. There is exactly one visible OptionsDialog after resume, and none after clicking the listener. That still pins down the survey flow. The screenshot is a side artefact rather than an assertion. It only needs to not throw and to produce the file.